The two-button dialog binding still exposes its buttons as positiveButton and negativeButton. The layout and the code using it now refer to the end-aligned cancel and confirm buttons by their view ids, so those references do not resolve. The binding should expose the buttons under names matching those ids.

TwoButtonBinding extends ViewDataBinding and holds three public final views. Its constructor receives two MaterialButtons and an AppCompatTextView and stores them in positiveButton, negativeButton and messageText. Binding fields are expected to mirror the layout's view ids, and callers now use the cancel/confirm-at-end names. I plan to rename the fields to btnCancelEnd and btnConfirmEnd rather than add aliases next to the old fields, so each view keeps a single name. The constructor signature and its parameter names stay as they are, so anything that builds the binding needs no change. messageText is left untouched.

The tricky part is which button goes where. I keep the constructor's argument order and assign the first button to btnCancelEnd and the second to btnConfirmEnd. That means the old "positive" slot becomes the cancel button. I still need to check that this matches the order in which the layout supplies its views, and look over every caller that reads positiveButton or negativeButton so click handlers stay on the right button. A test should inflate the dialog and assert that btnCancelEnd and btnConfirmEnd point to the views with the matching ids, and that tapping each one triggers the intended action.